In the main settings screen, the switch bound to `showMoveToggle` is labelled "起卦时选用神", which means choosing the 用神 when casting. The setting actually controls whether a moving-line (动爻) toggle is shown during casting. Users are misled about what it does, so the label should describe that real behaviour.

In `MainSettings`, each `SwitchRow` pairs a Chinese label with a property on `AppSettingsStore`. The row for `settingsStore.showMoveToggle` is labelled "起卦时选用神", but the property name points to showing a move (动爻) toggle, not picking a 用神. The wiring between the switch and the store is fine. The only problem is that the text describes a different feature. I'll relabel it "起卦时显示动爻开关" to match what the flag controls, and leave the binding and the setter untouched.

Renaming the property to match the old label would be the wrong direction, because the flag's name reflects its real use, and the casting screen probably reads it. If the label string is duplicated anywhere, such as resources or tests, that still needs a look. A check should confirm that the row with the new text toggles `showMoveToggle`. The neighbouring rows, for 伏神 and 变卦浓淡, stay unchanged.